The concrete estimation screen misbehaves in a few ways. Typing only a decimal point as length or width crashes the app instead of treating the field as empty. When the server replies with an unexpected state or a malformed reply, the calculate button keeps spinning and nothing tells the user what went wrong. The blocks line shows on the first estimate, but vanishes when the results screen is shown again, for example after a rotation, while a stale blocks flag can linger from an older estimate. Each estimate should show exactly its own lines and recover cleanly.

Today, when both the length and width fields are non-empty, the activity sets haveLength_Width and haveLandInfo to true and multiplies Float.parseFloat of each. A field holding only "." passes the isEmpty check, but parseFloat throws NumberFormatException and the activity dies. I'll wrap the parse and, on failure, treat the pair as absent: haveLength_Width goes back to false, and haveLandInfo falls back to haveArea. That variable is probably the flag for a directly entered area, so an area typed elsewhere still counts and otherwise the user gets the normal request for land info. I prefer this to rejecting the input with a field error because the existing flow already knows how to ask for missing land info.

In the response listener, state "1" saves the results and state "0" calls noEnoughMoney and stops the button animation. Any other state falls through with calculateCost still animating, and a JSONException only prints a stack trace, leaving the button stuck and the user uninformed. I'll stop and revert the animation for any other state, and in the JSONException branch also show a Sneaker error using error_connection_server before stopping the animation. The stored user type is still written after any parsed reply, so that part stays as it is.

The blocks problem has two halves. Here, "haveBlocks" is written as "true" only for ceiling type "3" and never cleared, so an earlier true value could carry over. The output activity compensates by writing "false" right after building the blocks line, which is why showing that screen a second time drops blocks. The fix is to make this activity the single writer: "true" for type "3" and "false" otherwise, every time results are saved, and remove the clearing in the output activity. That keeps the flag an honest description of the latest estimate instead of a one-shot signal.

A test should run a raft estimate with the blocks ceiling, then open the output activity again and check that the item names, Blocks included, match the first showing. It would also be worth checking that a length of "." no longer crashes and that an unexpected state or broken JSON stops the button animation.